The risk evaluation and risk result screens keep the "must know" notice dialog in a field called alertDialog11. The name says nothing about what the dialog is for, so it is hard to read and easy to confuse. The field should carry a descriptive name in both screens, with no change in behaviour.

In RiskEvaluationActivity, clicking tv_must_know builds an AlertDialog and stores it in alertDialog11. It then calls show(), takes the window, gives it a transparent background, inflates the notice layout, and sets that layout as the content. The iv_cancle listener dismisses the dialog through the same field. The numeric suffix gives no hint of the field's role. I rename it to mustKnowDialog so it matches tv_must_know, the view that opens it.

This is a rename of a private field, and nothing else changes. The show-before-setContentView order and the explanatory comments stay as they are. Every use in the file has to be updated: the assignment, the show() and getWindow() calls, and the dismiss() inside the cancel listener. RiskResultActivity copies the same dialog code with the same field name, so I rename it there too to keep the two screens consistent. Because the field is private, no other class refers to it. I could pull the shared dialog code into a helper, but that goes beyond a naming fix. The only thing to check is that both screens still compile and that the dialog still opens and closes.